The presenters compare the HTTP response code against a bare literal 200 when deciding whether to parse a reply. The magic number hides intent and is repeated across files. These checks should state plainly that they mean "HTTP OK", with no change in behaviour.

In StoreTipsPresenter the success callback reads the response code from the headers and parses the body only when it equals the literal 200. Any other code ends without a view callback and leaves the stored tips untouched. The same bare 200 appears in TurnoverPresenter, LogoPresenter, ShopPresenter and three places in ProductPresenter. I want one named meaning everywhere. The JDK already has HttpURLConnection.HTTP_OK, which is 200. I could add a project-level constant, but the standard one needs no new code and reads clearly. So I import java.net.HttpURLConnection and swap the literal.

Behaviour stays identical, because the constant equals 200. The non-200 path and the JSON parsing that throws on missing keys are unchanged. The remaining presenters probably need the same sweep, so I should search the project for other literal 200 comparisons. A test should pin down that a 200 response is still parsed and a non-200 response still skips parsing as before.